LevelMapsTest sets up its own MicroEmulator MIDlet context and a dummy MIDlet before loading levels, even though it already calls the shared test support setup. This duplicates emulator wiring across tests. The test should rely on the shared setup alone, with no loss of resource loading.

Right now setUp calls MidpTestSupport.setUp(), then sets a thread MIDletContext and a throwaway anonymous MIDlet through MIDletBridge. The comment says this is needed so that Image.createImage(name) can find resources. After that it constructs GameCore, resets progress and loads GameRules resources. Keeping that bridge code in each test class scatters emulator details. If the shared helper changes, a local copy could drift or install a second, conflicting current MIDlet.

I'll drop the local MIDletBridge calls and the now-unused imports of MIDlet, MIDletBridge and MIDletContext, and leave the rest of setUp as it is. This only works if MidpTestSupport.setUp() already installs a current MIDlet and context. That is probably true, but I still need to check it before relying on it. The test itself should keep showing that every map loads and that image resources resolve. If the shared helper does not cover this, those loads would fail, so the existing map assertions already pin it down.